The shake settings popup reads the app version, and other reports read the screen resolution and the version name, through `tv.athena.util.v` and its bare `a()`/`c()` calls. Nobody can tell what these calls return. The same facts should come through calls whose names say what they return, so the version label and the reports stay maintainable.

Today the `about_version` TextView in ShakeSettingView gets its text from `v.a(appContext).a(appContext)`. Nothing in the call says it returns a version name. The same class `v` is also used elsewhere. The terminal channel report calls `.a()` with no argument for the resolution, and the Hiido helper calls `.c()` for the SDK version. The overloads named `a` mean different things, and readers have to guess. I plan to give these calls a readable home: an `AppDeviceInfo` type in `tv.athena.util` with `getInstance(context)`, plus `getVersionName(context)`, `getVersionName()` and `getResolution()`. The version methods are built on VersionUtil, and the resolution method on DimensUtils.

In this file, only the import and the version-label expression change. The label keeps passing the app context twice, once to `getInstance` and once to `getVersionName`, just as it did before. Every other user of `v` has to move over at the same time. That means the two Java callers, and probably more that still need a look. A test should check that the label and the Hiido version both equal VersionUtil's version name for the app context. It should also check that resolution is formatted as width "x" height.